Several methods and callbacks use cryptic one-letter or misleading parameter and local names, such as `p`, `i`, `a`, `v`, `invalidDialog` and `act`. This makes the adapter, click listeners and data setters hard to read and review. They should use the conventional descriptive names instead, and behaviour must not change.

In `buildRow`, the spinner adapter takes its parent as `p` and holds the inflater in `i`. It picks the inflater by casting `activity.context` to `LocationMap` or `RadarWebView`, depending on whether the current tab tag is "radar", and then inflates `spinner_row` into `p` without attaching it. Nothing is broken. The names just hide intent: `i` usually reads as an index, and in the item-click listener `i` really is the position while `a` is the parent `AdapterView`. I am renaming to `parent`, `inflater`, `view`, `position`, `dialog` and `which`, which match Android's own signatures.

This is a rename only. The tab check, the casts and the non-reuse of convertView stay as they are, and so does the ClassCastException risk that the comment describes. In `LocationData`, `setAddress` and `setSection` take parameters named after their fields, so the assignments need `this.` to avoid assigning a parameter to itself. That is the one place a rename could silently break behaviour, and it is worth a getter round-trip test.